OTP verification and the rest of the login flow take their lifecycle argument as a type named `m` from the androidx.lifecycle package. It is unclear what that is, and callers can't pass their Activity or Fragment as an ordinary `LifecycleOwner`. Verification should accept a standard `LifecycleOwner` so the SDK compiles and integrates cleanly.

Today `OtpVerifyPresenter.submitOtp` takes its lifecycle as `m lifecycle`, imported from `androidx.lifecycle.m`. The same odd type runs through `LoginFacade`, `LoginFacadeImpl`, `OtpRepository` and `CallX.enqueue`. Since the facade passes its `owner` straight into `submitOtp`, I can't fix this presenter alone. Every signature along that path has to switch to `androidx.lifecycle.LifecycleOwner` together, or the calls stop matching. The call adapter that implements `CallX` also has to accept the real `LifecycleOwner` when it ties a request to a lifecycle. The facade's use of `GenerateOtpResponse2` belongs to the same cleanup; it becomes `GenerateOtpResponse`, which `submitOtp` already takes.

Here I only change the import and the parameter type. The body stays as it is, including the check that the request_id and mobile number come from the same generate response, and the builder's NullPointerException for a null value before any network call. I considered keeping an alias for `m`, but a standard type is simpler for callers. A test should show that `submitOtp` accepts a plain `LifecycleOwner` through the facade. It should also confirm that a generate response with a null request id still throws before anything is enqueued.